In TotalProtocolCreator, two private helpers have names that misdescribe what they do. getAllPracticeNodes returns nothing and instead appends PRACTICE elements to the root. getXmlFile writes the document to disk rather than just fetching a file. Readers are misled about side effects. The names should state what each method actually does, and behaviour must stay exactly the same.

The public creation method builds a root element, sets namespace and date attributes, and calls getAllPracticeNodes(contentList, root). That helper loops over each TotalProtocolContent and creates a PRACTICE element with a name attribute. The method then sets the root, adds the stylesheet instruction and returns getXmlFile(totalProtocol, doc). getXmlFile sets up a pretty-printing XMLOutputter, writes the document and can throw IOException. A "get" prefix suggests a query with no side effects. Here one method mutates its argument and the other does file I/O, so the names hide the important part.

I am renaming them to addPracticeNodes and writeXmlFile. Both are private, so the only call sites are in the public method of this same class, and nothing else needs updating. I am keeping the signatures, the throws IOException clause and the bodies as they are. Existing tests of the generated XML should pass unchanged, because the output is not affected.